Calling InterestSettings.copy$default with any of the id, userId, location or sourceType mask bits cleared gives a copy whose field is null instead of the value passed in. Only categories works as expected. Every field should take the given argument when its bit is clear, so partial copies keep the caller's values.

Right now copy$default reads each of the first four fields from the source when its mask bit is set. When the bit is clear it uses null, and the id, userId, location and sourceType arguments are never read. Only newCategories falls back to its argument. The comment above the method calls this intended, but it defeats the purpose of a default-argument copy. A caller who wants a new location gets null. A null id then goes into Intrinsics.checkNotNullParameter for the id, and nulls probably trip the non-null checks on the other fields too. The fix is to make all four fields follow the same pattern categories already uses, with the argument as the fallback. I'll also rewrite the header comment so it describes the new behaviour.

Mask 0x1F, which keeps all five source fields, and mask 0x0F, which keeps the first four from the source and takes the categories argument, behave as before. Tests should cover a mask with a single bit cleared, for example one that leaves the location bit off, and check that the copy gets the passed value while the other fields come from the source. A test with mask 0 should give a copy made entirely from the arguments.